The competition screen's activity is hard to read and maintain. It builds its view model, stops and restarts the VS gifs, and looks up its layout and default avatar through classes and members with short, unclear names like `c0`, `o.a.a.c_2`, `drawable.h` and `drawable.a`. Its resource ids come from separate holder classes rather than the app's own resource class. The screen should behave exactly as it does now but use the readable, public APIs of AndroidX and the gif library, and the standard app resource ids. Sibling screens in the same area are being brought into line the same way.

Today `createViewModel` builds the `RoomDataViewModel` through `new c0(this).a(...)`. `getLayoutId` returns `LayoutRes.activity_competition`. The left head image falls back to `DrawableRes.competition_head_default`. The gif code casts each `ImageView` drawable to `o.a.a.c_2`. To replay a gif, it adds a `GifHideCallback` straight into a field named `h` and then runs `new o.a.a.b(drawable, drawable)` on a field named `a`. None of these names says what it does. The code depends on the drawable's internal fields, so any reader has to guess its meaning.

From how they are used, `c0` with `a(Class)` is the lifecycle view-model provider and its `get`. `c_2` is the gif drawable, since the code calls `stop()` on it and keeps a listener list. Adding to `h` is probably registering an animation listener. The task run on the executor `a` is probably the drawable's reset/restart. So I map these to `androidx.lifecycle.ViewModelProvider(this).get(...)` and `pl.droidsonroids.gif.GifDrawable`. The replay becomes `addAnimationListener(callback)` followed by `reset()`. The public calls state the intent and stop reaching into fields. I still need to check that `GifHideCallback` implements the gif library's `AnimationListener`, or `addAnimationListener` will not compile. I also need to check that `reset()` restarts playback the way the old executor task did, and does not only rewind.

For resources, I switch to `com.miroria.wearkid.pro.R`, using `R.layout.activity_competition` and `R.drawable.competition_head_default`, and drop the `LayoutRes` and `DrawableRes` imports. `StringRes` remains in use, so I leave it alone for now. The `AppUtils` import moves from `lib.kids.app.common` to `app.text.AppUtils`, matching what the theme and select-level activities use. I should confirm that every `AppUtils` call in this class exists on the new class. Those sibling activities get the same `ViewModelProvider` change, so the pattern stays consistent.

The edge cases stay as they were. The null checks on `leftVsGif`, `rightVsGif`, the `imageView` and its drawable are unchanged. The cast still assumes the view holds a gif drawable; if it holds something else, it throws just as before. I keep the fully qualified `GifDrawable` name inline instead of adding an import, so the edit stays small and the origin of the type is clear. Passing `this` to `ViewModelProvider` keeps the activity-scoped behaviour, because the same owner is used as before.

A test should check that `createViewModel` returns a `RoomDataViewModel` and gives back the same instance on repeated calls for one activity. It should check that `getLayoutId` equals `R.layout.activity_competition`. For the gif path, it should check that replaying registers the `GifHideCallback` as an animation listener and restarts the drawable, so the callback fires when the animation completes. It should also check that the stop path calls `stop()` on both VS gifs without errors when either view or drawable is null.